The view-model tests each keep their own private copy of the service setup, which points BookingService at a test server through the settings, and of the main-looper polling wait. BookingDetailsTest and BookingOrderFlowTest hold near-identical copies whose timeouts have drifted apart. The tests should share one definition so they stay consistent and new tests don't copy it again.

BookingDetailsTest and BookingOrderFlowTest each define a private serviceAt, which sets BookingService.BASE_URL_KEY in MainConfig and calls BookingService.create(). Each also defines a private generic await that idles the Robolectric main looper in 500 ms steps until the lambda returns non-null. The copies have drifted. Details waits up to 20_000 ms and order flow up to 15_000 ms, and their doc comments differ slightly. I'll move both into one internal top-level file in the de.talnolor.booking.viewmodel test package. That is simpler than a shared base class, and the tests already call the helpers as plain functions. I'll keep the longer 20-second limit so nothing that passes today times out.

Both test classes then lose their copies and their now-unused imports. For BookingDetailsTest those are MainConfig and BookingService. For the order flow test they also include Looper, Duration and shadowOf. Its assertTrue import stays because it is probably used elsewhere in the class. Call sites such as awaitOrder need no edits. There's no new behaviour to test. Both classes should compile and pass unchanged, with the order flow tests now allowed the longer wait.